When a push message with a notification config arrives, the service decides whether to reset the widget in-app or post a notification by checking PropertyKeys.isActive(), which doesn't tell us whether the app is actually in the foreground. Users with the app open should get the in-app widget reset rather than a notification. The widget reset also needs to use the app's widget provider.

Inside ConvquencService, once a config is present, the code touches IntentRouter.appController; the comment there says this fails if the app controller is not set up yet. It then branches on PropertyKeys.isActive(). If that returns true, it sends a LEVEL_TWO event carrying a WidgetReset built from PresetTable.PRESET_DEFAULT and returns early. The problem is that isActive() is a property lookup and probably doesn't reflect whether the UI is visible right now. The in-app path is meant to run only while the user is looking at the app, so the check should read the app's foreground state, AppVisibility.foreground, instead of a stored flag.

I'm also pointing the WidgetReset name at app.widget.WidgetProvider through an import alias. That keeps the call site unchanged instead of renaming it. I still need to confirm that WidgetProvider accepts a preset in its constructor and that IntentExtras.sendEvent accepts it.

One edge case is a message arriving while the app is moving between foreground and background. The outcome then depends on when AppVisibility updates, so I need to check where that happens. A test should pin two cases. With foreground true, the event is sent and no notification is posted. With foreground false, it falls through to the notification path regardless of PropertyKeys.